The database class no longer matches the reorganized codebase. It still imports DAOs from the old packages (dao, pithyword), exposes getter-style accessors such as getPromptDao and getSceneDao that don't line up with the current DAO types, and reads LitePal's static context field directly, which other code is also moving away from. The database should compile against the current DAO classes and expose one clearly named accessor per DAO, so callers can tell which table they reach. The TalkEase.db file should keep working.

Today AppDatabase is a Room database with six abstract accessors: getPromptDao, getHistoryDao, getSubscriptionDao, getKeyboardPithyWordDao, getChatDao and getSceneDao. Several of them return types whose names no longer say what they hold. For example, getPromptDao returns a KeyboardDao, while the keyboard phrases come from KeyboardPithyWordDao. The DAOs now live in search, app.keyboard.dao, travel and chat, so the old imports break the build. Other classes in the project are being updated in the same way: static LitePalApplication.sContext reads become LitePalApplication.getContext(), and moved classes get new package paths.

I could keep the old getter names and only fix the imports. But that would keep the confusing pairings, such as a "prompt" getter returning a KeyboardDao. So I'll name each accessor after the DAO it returns: chatContentDao, searchHistoryDao, travelWorldDao, keyboardDao, chatDetailsDao and chatDetailsDaoBase. I'll keep the existing comments on the keyboard phrase, conversation and scene accessors. The singleton InstanceHolder stays, along with the database name "TalkEase.db". Its context now comes from getContext().

Every caller of the old accessor names has to move to the new ones. The @Database annotation's entity list and version still need a look, because swapping DAO types may mean different entities and a schema migration for existing installs. A test should build the instance and check that each accessor returns a working DAO. It should also check that the database file name is unchanged, so existing user data is still found.